On the referral application form, tapping an existing image to replace it does not work reliably. It opens the image picker directly, without the permission check the add path uses. When four images are already held, the picked replacement is silently dropped. Users should be able to replace any existing image, even with the grid full, and both paths should go through the same permission flow.

When an existing image is tapped, the click handler sets flagDelete and calls showSelecteImgPopupWindow(fileUri) directly. The add branch goes through checkPression() instead, so replacement skips the permission step. In the result handling, the picked image is saved via BitmapUtil.saveImgToSD and then kept only if ThumbnailCreatorUtil.selectPaths.size() < 4. That check runs before the old entry at checkPosition is removed, so with four images a replacement is discarded. The fix is to route the replace tap through checkPression() as well, and to let the size check pass when flagDelete is true, so the limit applies only to real additions.

I also set mTempDir from getExternalCacheDir() during init. The camera temp file probably depends on it, and checkPression() probably leads to code that uses it. I need to confirm the permission callback still opens the popup and that fileUri is still supplied there. Replaced images still move to the end of the grid, and I leave that alone. A test should fill four images, replace one, and check that the count stays at four and the new path is present. A fifth addition should still be rejected.